Two problems with photos on the first sign-up step. If a user taps a photo and then backs out of the source chooser, the photo they already took is dropped and the shot points at an empty file. Picking a head shot from the gallery also fails in two ways. A file whose name contains spaces is rejected with "File name contain spaces". A gallery that gives no file path can stop the pick. Backing out should keep the earlier photo. A gallery pick should always reach the crop, and a picked image should be sent as picked when the crop is cancelled.

When a photo is tapped, the fragment points the shot at a freshly made camera file before the chooser opens. It calls setHeadShotUri, setMidShotUri or setBodyShotUri with cameraFile's absolute path. The RESULT_CANCELED branch of onActivityResult is empty, so backing out leaves the model on that empty camera file. The earlier photo is lost, and the step then fails validation or uploads nothing useful. I want to fix the fragment and pin the behaviour in SignUpTest.

For the head shot, the fragment already keeps previousHeadShotImageUrl, so on a cancel with HEAD_SHOT_PICTURE I can put that back. The mid and body shots have nothing like it. I'll add a single instance field, shotPathBeforePick, and fill it just before the camera path overwrites the mid or body value. Only one pick is in flight at a time, so one field is enough and I don't need a field per shot. On a cancel with MID_SHOT_PICTURE or BODY_SHOT_PICTURE I restore from that field. If there was no earlier shot, the restored value is null. So the file-existence check has to accept null and return false instead of throwing.

That same check builds the File with new File(URI.create(uri).getPath()). The values it gets are plain filesystem paths, not URIs. java.net.URI rejects a space, so a picked file like "my head shot.jpg" lands in the error path, and that seems to be where the "File name contain spaces" toast comes from. Making the File straight from the path string is the right fix. Escaping the path into a URI first would only move the problem, and the stored values are paths anyway. With that, the java.net.URI import can go.

For gallery picks, the fragment resolves the content URI to a file path through a query. A provider that returns a row without the media data column should not stop the pick. The new CursorIndexOutOfBoundsException import suggests the lookup needs to tolerate a missing or empty result. In that case the crop should start from the camera file that was made for the pick. When a real path comes back, the crop input should be that file itself. The crop output must be a separate file of the app's own, so cropping never overwrites the user's picture. If the crop is then cancelled, the head shot stays on the picked file and goes up at its own size.

In SignUpTest, the existing three-step sign-up gets two cancelled picks, head and mid, right after the personal information is filled in. The flow must still reach approval, which shows the photos taken earlier survive. For the gallery I need a small ContentProvider registered under the "gallery" authority through Robolectric.buildContentProvider. It treats the URI path as a file path. When the file exists it returns that path under MediaStore.Images.Media.DATA, and otherwise it returns only a "_display_name" column. A helper taps the head shot, answers the chooser with a data URI and returns the crop intent that is started next.

The new test checks several things. With the pathless item, the crop's UCrop.EXTRA_INPUT_URI is an existing file. With a 40x20 JPEG named "my head shot.jpg", the input equals Uri.fromFile of that file and the output path is different. After that crop is cancelled, the step advances without the spaces toast. The last signUpModel call must carry the head shot as "model_headshot_img image.jpg 40x20", which is the test server's record of the uploaded part. That pins that the uncropped picked image is what gets sent.